On the player birthday reminder screen, closing the comment popup sometimes leaves the soft keyboard in the wrong state. If the keyboard has already gone away, dismissing the popup makes it pop back up. Separately, when the network calls on this screen fail, nothing happens and the user gets no feedback. The keyboard should stay hidden after dismissal, and failures should show their error message.

Right now the popup's onDismiss listener always calls inputMethodManager.toggleSoftInput with HIDE_NOT_ALWAYS. Toggle is not a hide. It flips the current state. onKeyboardStateChanged already dismisses commentPopup when the keyboard becomes invisible. So in the common path, where the user hides the keyboard, the popup dismisses and the listener toggles again, which probably reopens the keyboard.

The simplest fix is to track the last reported keyboard state in a field, set at the start of onKeyboardStateChanged, and toggle in onDismiss only when that field says the keyboard is visible. I'm considering switching to hideSoftInputFromWindow, which is the cleaner call. I'm staying with toggle plus a guard for now, because the listener doesn't obviously hold a window token, and this change keeps the behaviour for dismissals triggered other ways, such as an outside tap while typing. One edge to check: the field starts false, so if the popup closes before any keyboard callback arrives, no toggle happens. That seems acceptable.

The two empty onFailure callbacks should just call ToastUtils.showToast(errorMsg).

A test should cover three cases. Hiding the keyboard closes the popup without reopening the keyboard. Closing the popup while typing still hides the keyboard. A failed request shows a toast.